The language selection screen, along with several other activities, no longer builds. Its code reaches toolbar views through names that the shared toolbar's data binding does not provide, and its request logging calls a method on the Retrofit request that is not the one for getting its URL. The screen should compile again and behave as before. Opened from settings, it shows the back arrow and a "change language" title with the extra toolbar actions hidden. Opened any other way, it hides all of them. The back arrow is flipped for Arabic, and the request URL is logged.

Right now `SelectLanguageAcitivty` reaches into `binding.toolbar` through `ivBack`, `tvTitle`, `toolbarAction`, `toolbarSecondAction` and `toolbarExtraAction`. `StaticContentActivity` uses those same names, while `TaskManagerActivity`, `MapsActivity` and `JobLocationActivity` use other names for the same toolbar, such as `iconOne`, `titleText`, `backButton`, `ivJobs` and `ivMenu`. Every one of these activities is moving to the same set: `backImage`, `headerText`, `newJobLayout`, `notificationLayout`, `editLayout`, `jobsImage`, `notificationImage` and the two count texts. I take those as the ids the toolbar layout really generates. The cause is stale binding references, not a logic error, though I still want a look at the toolbar XML to confirm the ids. The logging line has the same kind of problem: `call.request().tc()` is not the accessor I want. `url()` is what the OkHttp request exposes for its URL, and it is what the debug log is meant to print.

I'm fixing this by renaming the call sites to the generated field names, not by changing the layout ids to fit the old code. Renaming the layout back would break the other activities that are already being moved to the new names. The old names also disagree among themselves, so there is no single set to go back to. Using one vocabulary for the shared toolbar across all screens is the point of the exercise.

The mapping has to keep what the screen does today. In the branch where `sourceScreen` is "setting", the back arrow and title become visible, the three action areas are hidden, and the title is set from `R.string.change_language`. In the other branch the back arrow, the title and all three action areas are gone. I map `toolbarAction` to `newJobLayout`, `toolbarSecondAction` to `notificationLayout` and `toolbarExtraAction` to `editLayout`. I apply that mapping the same way in both branches, even though the two branches list them in a different order. The click listener in `bindClickListeners` moves to `backImage`. So does the 180-degree rotation that runs when the "selected_language" preference is "ar". The `tc()` to `url()` fix applies in both places in this file that build a `calledSaveLanguageApi` call and log it before `enqueue`. The requests and callbacks stay the same.

One thing to keep in mind is that this screen sets `selected_language` to "ar" earlier in the same method when Arabic is chosen, so the rotation check sees the fresh value. Renaming does not change that order. The other files listed need the same kind of edits. `JobLocationActivity` also drops its `ivMenu` line, probably because the toolbar has no menu view. I should search the rest of the project for any leftover `tc()` or old toolbar field names, since more files change than the ones I have looked at.

For testing, the first gate is that the module compiles. After that, a UI check should confirm four things. Opening the screen from settings shows the back image and the header text "change language", with the new-job, notification and edit areas gone. Opening it otherwise hides all five. With Arabic selected, the back image has a rotation of 180. Tapping back still reaches `onClick`. A debug run should show the real request URL in the "url" log.